CounterBadge, the HUD life counter, does not compile. It has no imports for Actor, Batch, or its texture and font types. It also refers to PlayerData and to custom wrapper types that no longer line up with the rest of the HUD. It should build against the project's libGDX-based types again and keep showing the player's whole life count.

Right now CounterBadge extends Actor and overrides draw(Batch, float) with no imports for either. It holds a TextureRegion2 background and a GameFont font, draws the background using getWidth()/getHeight(), and refresh() reads PlayerData.getInstance().getLife() and truncates it to an int. The sibling actors (RewardPopup, StaminaBar, LevelPoint) are moving to libGDX's Actor, Batch, TextureRegion and BitmapFont, and to PlayerManager for life. So this badge needs to follow or it stops compiling. RewardPopup.show also takes a CounterBadge and calls refresh() on it.

I'm switching to the real libGDX types rather than keeping local wrappers, so every HUD actor shares one vocabulary. TextureRegion reports its size through getRegionWidth()/getRegionHeight(), so the background draw moves to those. The digit layout and the int truncation stay as they are. A test should check that refresh() stores the truncated PlayerManager life. For example, 2.7 should show as 2.